Two comments in the retry coroutine's state machine say "an DragStarted" when it should be "a DragStarted". This is a small grammar error, but it catches the eye of anyone reading the event-handling logic. The wording needs fixing, and behaviour must not change.

In ExecuteWithRetryCoroutine, two comments use the article "an" before DragStarted. One is in the branch with no channel, where value is set to null and the loop goes back to step 3 without suspending. The other is in state 4, where only a DragStarted event leads on to R0 and the inner run. "DragStarted" begins with a consonant sound, so "a" is the right article. The comments are otherwise correct about what the code does: null is not a DragStarted, and the check on event is DragStarted decides whether to go on or keep waiting.

I am changing only the two comment words. I am leaving the control flow, the value assignment and the type check alone, so no tests are needed and nothing else has to change. It is probably worth a quick search for the same wording elsewhere, but I would not assume it is there.